Act_Gridview sets up its banner and interstitial ads through unclear single-letter calls. It uses a class named c_2 and a type named com.google.android.gms.ads.e, with every call written as a(). This does not match the public Google Mobile Ads API that Act_Main already uses. Act_Gridview should express the same ad behaviour through the documented API, so the code is readable, compiles against the real SDK, and matches the other screens.

Right now Act_Gridview builds a request with new c_2() and passes the result of a() to adView.a(...). It then creates a com.google.android.gms.ads.e and calls a() three times on it, which appear to set the unit id from R.string.Admob_interstitial, attach GridviewAdListener, and load a fresh request. Which overload does what is unclear from the names, and the types don't line up with the SDK's documented AdRequest and InterstitialAd. I'm replacing these with AdRequest.Builder().build(), loadAd, setAdUnitId, and setAdListener, typing the field as InterstitialAd. I keep the same order and the same listener. Act_Main already follows that form, so it is the model.

This can't be done in isolation. GridviewAdListener has to override onAdLoaded instead of a() and call interstitialAd.show(). The home-key listeners that touch this field need show() as well. The sibling activities (Act_GalleryImageSave, Act_Creation, Act_First_Main) get the same conversion. After that, nothing should still import c_2 or reference gms.ads.e. A check should confirm that the grid screen loads the banner and that the interstitial appears once it loads.